The shared popup menu item model now uses different names for its icon and label fields. The user detail screen still sets the old names, so it no longer builds. The screen's overflow menu should keep working exactly as before. That means a report entry, plus one entry that offers to block or to show the user's moments, with the same icons and texts as today.

Today `buildPopMenuItems` builds two `PopMenuItem`s, setting `iconRes` and `text` on each. The first is a report entry. The second depends on state. When `custInfo` is non-null and `custInfo.blockDynamic == 1`, it gets the unblock icon and `show_dynamic`. Any other value gets the block icon and `block_dynamic`. While `custInfo` is still null, before the detail has loaded, it also defaults to the block option. The model's fields are now `iconResId` and `title`, so every assignment here has to move to them. I could instead keep the old names as aliases on the model. I'd rather not: two fields meaning one thing invites callers that set one while the adapter reads the other. So I only change the assignments, and leave the branching and the null default untouched.

Other callers of `PopMenuItem` probably need the same update, and that still needs a look. `ExtraInfoRequest` now also parses `block_dynamic` from `customer.getLikeInfo`. This menu still reads `custInfo`, though, so I'm not wiring that in here. A test should build the menu in three states: `custInfo` null, `blockDynamic` 1, and `blockDynamic` 0. In each it should assert the icon and title of both items, and that the report item comes first.